After a background task posted through BackgroundTaskScheduler has run, sending the app to the background and bringing it back runs that task again. Only tasks still waiting should pause and resume with the app. A task that has already run should not repeat on each return.

Today postDelayedTask stores each task by its runnable's class name in a static HashMap and never removes it. When the app leaves the foreground, the check 200 ms later marks posted tasks unposted. resumeTasks then reposts every unposted entry. A task that already ran stays in the map, so the next pause and resume runs it again. My fix is to post a wrapper runnable that removes its own entry before calling the real one. I use remove(key, task) so that a newer task of the same kind, which has taken the slot, is not dropped. The background thread now writes to the map while the main thread iterates it, so I switch to a ConcurrentHashMap and loop over values().

The test extends the existing pause/resume case. After the task has run twice, it pauses and stops the screen and idles past the foreground check. It then restarts, resumes, and posts a runnable of a different kind. After the clock advances 30 s, "later" has run and the count is exactly 3. A rerun would have been reposted on resume, before "later" was posted, so it would have appeared by then. I also switch the return path to restart(), which probably models coming back from stopped more faithfully than start().